The in-app web page screen carries more code than it needs for what it does. It should be pared down, like other screens being simplified now, so it only opens the passed url with JavaScript enabled and keeps in-page links inside the screen.

Right now WebViewActivity keeps the WebView in an mWebView field. main() finds the view, turns on JavaScript, sets a plain WebViewClient so in-page links stay in the view, and loads the "url" extra. The field exists only so onDestroy can call destroy() on it. forward2 just calls forward, and its comment says it is the same as forward. I plan to hold the view in a local variable inside main(), drop the field and the onDestroy override, and drop the now-redundant comment. This fits the rest of this cleanup, where dialogs and adapters are being cut down too.

forward and forward2 keep their signatures, so callers need no changes. The layout id, the JavaScript setting, the WebViewClient and the url extra all stay the same. With onDestroy gone, the WebView is no longer destroyed explicitly when the screen closes, so I still need to check how the page behaves on exit, for example whether audio or timers stop. A test should open both entry points with a url, confirm the page loads, confirm a link opens inside the view, and confirm that closing the screen leaves nothing running.